Several list screens have a private helper named hideProgressDialog that never touches a dialog. It only ends the pull-to-refresh and load-more indicators and stamps the refresh time. The name misleads readers into thinking it closes loading dialogs. It should be named for what it actually does.

In ClassExerciseActivity, hideProgressDialog calls listView.stopRefresh(), listView.stopLoadMore() and setRefreshTime with the current time. The handler calls it at the end of MSG_LOAD_DATA, MSG_LOAD_MORE and MSG_EMPTY. There is no dialog anywhere in it. ChatActivity, SchoolNewsActivity, BabyOnLineActivity and BabyGrowMonthActivity have the same private helper under the same name. In ChatActivity a comment has to explain that this call only stops the list indicators and that dialogs are dismissed in the request callbacks.

I'm renaming it to stopListLoading in every one of these activities and leaving the bodies unchanged. That keeps the behaviour identical and makes the handler cases say what they do. I thought about pulling the method up into BaseTitleActivity, but the list field differs between activities (listView, xListView, mXListView), and a base class that knows about XListView is a bigger change than a rename. Each method is private, so every call site is inside its own file: the handler cases here, and the else branches in BabyGrowMonthActivity. I still need to search the project for any leftover callers, and for any base-class method with the old name that one of these might have been shadowing. Since behaviour should not change, a test only needs to check that refresh and load-more both stop after an empty result.